The advisor screens' presenter/view contracts are hard to follow. View-side interfaces carry "Presenter" names and presenter-side ones carry "View" names. Activities also build their presenters through odd indirect helpers that return the generic library Contract.Presenter type. Make each screen's contract names and presenter typing read correctly, without changing behaviour.

In AdvisorListActivity, createPresenter is declared as returning net.elvinia's Contract.Presenter. It just delegates to a separate createDialogPresenter helper, which returns BaseView.BaseViewCallback via new BasePresenter<>(). The sibling screens repeat the pattern with createPresenter3 and newPresenter, and their launchers name interfaces backwards. The indirection and the wide return type hide which presenter type each screen really uses, and the inverted naming makes the casts misleading.

In this activity I can drop the helper and have createPresenter return BaseView.BaseViewCallback directly, constructing BasePresenter<> inline. This narrows the return type, so the Contract import goes away. Narrowing an overriding return type is legal only if BaseView.BaseViewCallback is a subtype of what BaseActivity declares, probably Contract.Presenter, so I need to check that it compiles. The other advisor screens change in the same direction: launchers get View/Presenter interfaces, and the casts and method names follow. Behaviour should stay identical, so existing screen tests just need to keep passing.